In the my-trips test, the booking cancel dialog that stays open after the server refuses a cancellation is closed by force, not the way a user closes it. The test should close it through the dialog's own "no" control and wait until it is really gone before opening the next cancel dialog, so the flow matches what a user does.

Right now, once the server answers that BK402 "can no longer be cancelled" and the status is still "ongoing", the test looks up the "booking_cancel_dialog" fragment in the upcoming fragment's childFragmentManager. It casts it to DialogFragment and calls dismissNow(). That skips the dialog's own close path, so it never checks that the tv_no button works. It could also hide a problem where the dialog doesn't close, or where state set on close is missing when cancelDialog(0) opens the next dialog under the same tag.

Instead I'll find the fragment by that tag, take its view, and click R.id.tv_no, as a user would. The click may finish the dismissal asynchronously, so I'll use waitFor until findFragmentByTag returns null before going on. Otherwise cancelDialog(0) could pick up the old fragment. The DialogFragment cast is then no longer used, so its import should probably be checked. The test pins down two things: "no" really closes the dialog, and a second cancel works afterwards.